Uploads of identity-card images on the user verification screen still go through the old upload helper. Other screens, such as the profile avatar editor, are moving to a single object-store upload path. The verification screen should upload both card images to that same store. It should report the remote paths the server expects, so every screen uploads and names files the same way.

At present the verification activity imports `cloud.upload.Uploader`. Both card uploads pass an `Uploader.UploadListener` to `up` on their upload views. On success, each builds `IdCardPath_0` or `IdCardPath_1` from `Uploader.toRemotePath` applied to the uploaded file's name, and submit sends that value. The avatar editor is switching from `UploadManager` to `OssTools`. Its `OnUpListener` has the same `onSuccess(String)` and `onError(String)` shape, and its `toRemotePath` prefixes the name with "upload/". So the simplest move is a straight swap of the listener type and the path helper here. I don't need a wrapper or a second code path, and the retry handling in `onError` stays untouched.

The `up` method on the upload view probably changes in another file to take the new listener type. I still need to confirm that, and that `Uploader` has no remaining callers. `OssTools` says callbacks come on an upload thread, so the existing `onError` bodies that touch UI probably need a check that they post to the main thread. A test should pin down that a successful upload of a local path sets the field to "upload/" plus the file name. It should also check that a failure still leaves the path unset.